The serializers in the artist data package, including the one for MvUrlRequest, refer to the descriptor type and its builder by the opaque names yz4 and k94. A reader has to look these up to learn that one is a serial descriptor and the other builds a class descriptor with named fields. We want the descriptor-related code to use readable, meaningful type names across these serializers, so the field registration and the encode and decode paths are easier to follow. Serialization behaviour must not change.

Right now MvUrlRequest$$serializer keeps a static descriptor typed as yz4. It builds that descriptor in its static initializer through k94, passing the class name, the serializer instance and a field count of 2. It registers "id" with false and then "r", and assigns the builder to descriptor, so the builder type must be assignable to the descriptor type. deserialize and serialize each copy descriptor into a local yz4 before calling decoder.b or encoder.b, and getDescriptor returns it as yz4. Nothing about the behaviour is wrong. The problem is that yz4 and k94 say nothing about their roles.

I will point the imports at the meaningful names SerialDescriptor and ClassDescriptorBuilder and retype the field, the locals, the getDescriptor return type and the builder construction to match. I will leave the obscure interface and helper names such as iv1, hm0, fe5 and zb1 alone, so this step stays narrow. The field registrations, the constructor arguments and the read and write logic stay untouched. The existing comment about id being registered with false still holds.

The same retyping has to happen in the sibling serializers: MvUrlResponse, MvUrlData, ResourceLikeRequest, ResourceLikeResponse, and probably others in the project that import yz4 or k94. Otherwise the types won't line up across the iv1 implementations. I still need to check whether any other code references yz4 or k94 and needs updating. A test should round-trip an MvUrlRequest, confirming that id is always written and that the descriptor still reports 2 elements with the same names, so it is clear that nothing observable changed.